Toast and emptiness checks in the plan-edit screen and across the app go through helpers with unclear single-letter names: ToastUtils.x/y/z/w and m70.a/b. Nobody can tell at a glance what a call does. Those call sites should use the clear, standard utility names for showing a short toast and checking for an empty value, and behaviour should stay unchanged.

In PlanEditActivity, a network error calls ToastUtils.x with R.string.network_error. The save result and the bad-book check in onCreate call ToastUtils.z with literal strings. The book check itself is m70.b(book). Other files do the same with ToastUtils.y and ToastUtils.w, and two use m70.a(msg). From how they are used, x takes a string resource, y/z/w take text, and m70.a/b test for emptiness. I'll move every one of them to ToastUtils.showShort and com.blankj.utilcode.util.ObjectUtils.isEmpty, importing ObjectUtils in place of unnamed.m70.

I'm assuming the old helpers all show a short toast and all test emptiness the same way. I still need to confirm that x, y, z and w don't differ in duration or threading. I also need to check that m70.b treats null and empty the same as ObjectUtils.isEmpty, given whatever type book has. The onCreate guard has to keep showing the toast, finishing and returning early. The other call sites need the same treatment. A check should confirm that an empty book still finishes the screen with "单词书参数错误", and that saving still shows the success or failure text.